Analytics event names, parameter keys, user-property keys and values such as "allow"/"deny" and "startup"/"menu" are typed as raw string literals across the settings screen, the program screens, the calendar modal and other places. So is the FCM topic "all_devices". The same keys are repeated in several presenters, and one typo would quietly split the data in the analytics dashboard or break topic subscription. Every one of these identifiers should be defined once and shared. The data already being collected must keep its current names and values, so existing reports keep working.

In the settings Presenter, the discount notification switch subscribes to and unsubscribes from the FCM topic using the literal "all_devices". The App class subscribes to that same topic, again spelled out by hand. The time picker logs "notification_time_switch" with a "new_time" parameter. The notification summary logs "notification_switch" with "eves_egeszsegvedo_naptar", "akciok_es_ujdonsagok", "teakurak" and "set_place". The value for set_place is "startup" or "menu", chosen by isFirstStart. A local toAnalyticsValue extension maps Boolean to "allow" or "deny". Another Presenter repeats the same Hungarian keys as user properties, with its own copy of toAnalyticsValue.

The problem is duplication, not behaviour. The subscribe and unsubscribe calls work only if the topic string matches exactly in every place. The analytics dashboard relates the "notification_switch" parameters to the user properties set elsewhere, so those keys have to agree across files. Right now nothing ties them together, and the Hungarian keys are easy to misspell.

I'm going to put the analytics strings in a single AnalyticsConstants object in the analytics package, nested by area: Event, Param, Settings, Switch, UserProperty, Programs, Calendar. Each call site then reads like the screen it belongs to. The topic name is FCM plumbing rather than analytics, so it belongs in the general Constants object in com.alvetor.starter as TOPIC_ALL_DEVICES. I'll leave the two private toAnalyticsValue extensions where they are and only point them at Switch.ALLOW and Switch.DENY. Merging them into one shared helper is a reasonable follow-up, but it would widen the change beyond replacing literals.

The constants have to hold exactly the strings they replace, otherwise reports split between the old and new names. Settings.CALENDAR in the event parameters and UserProperty.SETTINGS_CALENDAR in the user property should both be "eves_egeszsegvedo_naptar". The same goes for COUPON and SETTINGS_DISCOUNT with "akciok_es_ujdonsagok", and for PROGRAMS and SETTINGS_PROGRAMS with "teakurak". CAME_FROM must stay "set_place" even though its name changes. The non-zero-padded "$hourOfDay:$minute" format stays as it is. Beyond settings, I also have to switch over App, ModifyProgramDialog and the program Presenter, which uses "button_click", "Tea_cure" and labels such as "Megvásárlás". Any other file that still uses these literals needs a search.

For tests, I'd use a fake AnalyticsClient to check that onDiscountNotificationCheckedChanged and the notification summary send exactly the old event name, parameter keys and values. That means "allow"/"deny", "startup" for first start and "menu" otherwise. I'd also check that the time event keeps the "9:5" format. A small test per constant, comparing it to its literal, would catch a future edit that renames a key and breaks the dashboard history.